FriendListLoaderTest (U42) checks follows and fans against its own throwaway ApiServer seeded with three fixed users and a hand-written follow graph. What it proves is that the loader works against a fake graph we wrote for the test. It does not show that the loader works against the real server's data, and the other list tests are also moving away from per-test stubs. The test should instead check that a freshly made user's follows and fans, built up through real follow calls, reach the right lists. Each reply must still land only in the list that asked for it.

Right now setUp parses an inline JSON seed with users 10001, 10002 and 10003, plus a follows map. It starts an ApiServer on a free port, points ApiConfig.baseUrl at it, and sets token tk1 through HttpUtil. The test then loads follows and fans for 10001 and expects "[follows [10003], fans [10002, 10003]]". tearDown stops the server. All of that confirms the loader against data the test invented, not against the server the app really talks to.

I want the data to come from the shared setup that the neighbouring tests now use. In setUp I'll create a new user with SavedUser.newUser() and have that user follow 10003, a user the shipped seed probably already contains. Then I'll create a second user and have it follow the first. Each user's id is random, so I keep both ids in fields, user and fan, and build the expected string from them: follows [10003], fans [fan].

I'm assuming SavedUser.call acts as whichever user was created last. I should check that, because the whole follow graph depends on it. I could instead reuse fixed seed users, but that would tie the test to whatever the seed says about who follows whom, and other tests may change it. Fresh users mean the fan list holds exactly one id that I control. It does not, though, keep this test from following a seed user.

tearDown calls SavedUser.settle() before unregistering from EventBus. That way any in-flight work from the new users finishes, and the next test starts clean. settle can probably throw, so tearDown now declares throws Exception.

The ApiConfig, HttpUtil, JsonParser and ApiServer imports go away, and SavedUser comes in. The test body keeps its order: follows first, wait for one post, then fans, wait for two. The Thread.sleep(200) and the main-looper idle stay, so a late, misrouted reply would still show up as an extra post.

The test should pin down the exact posted list, not just that it contains the right entries. If a fans reply reached the follows list, or the other way round, the string would differ. If any extra post arrived, the string would differ too. I'll also update the class comment to describe the new user following 10003 and being followed by a second new user.